Checking whether a class can be loaded is a general reflection concern, yet today it sits inside the Adjust-specific probe, and the purchase reporter reaches into that probe just to learn which Adjust API the app ships. The check should live with the shared reflection utilities, and the Adjust probe should keep only Adjust-specific work. Detection results must not change.

PurchaseReporter calls AdjustProbe.classExists in three places. Two decide at setup whether the app ships com.adjust.sdk.Adjust and whether the listener-based API is present, via com.adjust.sdk.OnAdidReadListener. The third, in the purchase path, decides whether the adid must be re-read for each purchase through fetchAdjustAdid. classExists is a plain Class.forName wrapper that returns false on ClassNotFoundException or any LinkageError. Nothing in it is specific to Adjust, so I am moving the responsibility to ReflectionUtils.isClassResolvable, repointing all three call sites, and deleting classExists from AdjustProbe. Keeping a forwarding method would leave two names for the same check.

The risk is a change in meaning. I still need to confirm that isClassResolvable also maps a LinkageError to false rather than throwing. It matters for a partially shipped or mismatched Adjust SDK. I also want to check whether it initializes the class the way Class.forName does, and whether it uses the same class loader. Other callers of classExists elsewhere in the project still need a search. A test should pin three outcomes: true for a present class, false for an absent one, and false when loading fails with a linkage error.